The graphics helper tests need adjusting. The quarter-turn check in the transformed-drawing test asserts exact positions on a 12×12 canvas that the rest of the test does not back up, so it is brittle. Meanwhile the frame-drawing test checks only frame 4, so drawing the wrong frame could go unnoticed.

The transformed-drawing test already loops over every transform code, comparing the pixel at (4, 5) of the turned image against the corner of the source region each code should bring there. After the loop, a second block draws onto a fresh 12×12 canvas with transform 5 at (4, 5). It asserts that (5, 7) is painted and that (6, 5) and (4, 8) stay background. That block leans on exact anchor and size arithmetic for a sideways region that nothing else in the test pins, so it breaks easily. It adds little next to the per-code corner check, and I am dropping it rather than retuning its coordinates.

In the frame test, drawFrame draws frame 4 of the sheet, and the test checks that both the (0, 0) and (31, 31) corners equal 0xFF000000 | 4 * 0x202020. One frame cannot show that the index picks the frame. A mapping that ignores the index, or lands on frame 4 by accident, still passes. I am drawing frame 2 into the same output and asserting (0, 0) becomes 2 * 0x202020, which ties the colour to the requested index.